The live tracking bottom sheet shows the wrong total time since the last stop when a run spans the noon hour. A run from 11:45:00 to 12:15:00 should read 00:30:00, but the times are probably read on a 12-hour clock. There is also no way today to check this in the tests, because the running-status reply always comes from the test backend. I want the duration to follow the 24-hour times, and a test that pins down exactly this case.

The test host already builds mocked maps and runs the backend for the tests. The screens talk to it through the service from ApiUtils.getUserService(). That works for the normal fixtures, but it gives me no way to make running.php answer with one chosen pair of times, such as 11:45:00 and 12:15:00. The noon case needs that reply. The time math in DemoClustering probably parses with an hour pattern that wraps at 12, so the test has to drive the tap on a vehicle with controlled times.

I'll give the host a helper that takes the rows as JSON and returns a UserService to assign to the screen's userService. The helper should be a Mockito mock that delegates to the real service, so every other endpoint still reaches the backend, and only getRuningStatus is replaced. I stub it with doReturn rather than when(...), because when() would call the delegated method for real. The Call it returns is a mock whose enqueue posts onResponse with Response.success to a Handler on the main looper. That matches where the app expects Retrofit callbacks, and it lets the test's waitUntil and looper idling deliver the reply. I parse the rows with Gson into ArrayList<ResObj>, so the test writes the reply in the backend's shape. The stub matches any arguments, and the test then checks the time the screen shows. Only enqueue is stubbed, so if the screen uses execute, that still needs a look. The raw mock of Call is an unchecked cast, which is fine in test code.

The test should tap a vehicle after swapping in the service. It should wait until the last-stop total-time field reads 00:30:00, which fails while the hours wrap at 12.